The tasks header can appear in more than one dialog on the same page, but its Cancel, Retry and Start Sweep buttons always get the same element IDs. Duplicate IDs mean the hover tooltips can attach to the wrong dialog's button or none, and anything that looks the buttons up by ID becomes ambiguous. Separately, when the task update stream emits an empty value, the header still tries to read the aggregate progress and can fail. Each dialog's buttons need unique IDs with working tooltips, and empty updates should be ignored.

The component subscribes to `globalTasks.onUpdate` in its constructor body, which is written as a Java string. The `if(tasks)` there has no braces, so only the assignment to `this.app.tasks` is guarded. The next statement, which sets `this.app.tasksRunning` from `this.globalTasks!.tasks!.aggregate!.percentCompleteOverall`, runs on every emission. The non-null assertions only quiet the TypeScript compiler. At runtime, a falsy `tasks` with no aggregate makes that property read throw inside the subscription. The intent was clearly for both assignments to sit under the check. The fix is to wrap them in a braced block inside the string, keeping the indentation that the string builds. I am not changing how `tasksRunning` is computed here. That is a separate question, and this change is only about the guard.

The second problem is the IDs. The header builds Cancel, Retry and Start Sweep `WaButton`s with fixed IDs: `cancelTasksButton`, `retryTasksButton` and `startSweepTasksButton`. Each has a `WaTooltip` whose `for` attribute points at that ID. When the header is rendered into several dialogs, the DOM ends up with several elements sharing each ID. The tooltip then resolves `for` to whichever element the browser finds first, so hovering in the second dialog probably shows nothing, or anchors to a hidden button elsewhere.

The method that builds these buttons already has `dialogName` in scope, so I can append it to each ID, for example `cancelTasksButton_` plus `dialogName`. The tooltip `for` values must be changed in lockstep, or the tooltips break even in the single-dialog case. I could try a random or counter-based suffix instead. That would be harder to reason about and unstable across renders, while the dialog name is meaningful and already distinguishes the instances. I should check that every caller passes a distinct, non-null `dialogName`. If two dialogs share a name, or it comes through as null, the collision returns or the IDs read `..._null`. It is also worth a quick search for anything else in the project that looks these buttons up by the old IDs, such as CSS, tests or event handlers. Any of those would need the new form.

The buttons are all behind `*ngIf`, so at most one dialog's copy may exist at a time in some states. I can't rely on that, though, since several dialogs can be open or merely rendered with their content present. Unique IDs settle it regardless. The event classes attached to the buttons do not depend on the ID as far as these lines go, but that still needs a look.

A test should render the header for two different dialog names. It should assert that the three button IDs differ between them and that each tooltip's `for` matches its own button's ID. For the subscription, a test or a check of the generated TypeScript should confirm that both assignments sit inside the braced `if`. An emission of `null` or `undefined` should then leave `app.tasks` and `app.tasksRunning` untouched without throwing.